The method handle offset mapping in our Advice integration does not resolve through Byte Buddy's own constant and bytecode machinery. It builds its result from a set of project-local wrapper types, some with unclear names, that mirror Byte Buddy concepts. Its hash also depends on a separate description-hashing helper. I want this mapping to resolve to a standard Advice target backed by Byte Buddy's own method handle, method type, invokedynamic and dynamic-constant facilities. Interface handles should still bootstrap through invokedynamic, and other handles through a dynamic constant of the owner type. The equals/hashCode contract must still hold.

In `MethodHandleDescriptor`, `resolve` picks a target type and then branches on `isInterface`. For an interface, it wraps a `TypeBinding` of the owner with no type arguments inside a `PrefixedBinding`. That binding carries the descriptor's `name`, an unclear-named `vt3` holding the handle type, resolved target, method name, return type and parameter types, and the `types` list. Everything is then handed to an equally unclear `hc`. For a non-interface, it builds a `NamedHandle` inside a `ConstantBinding`, again wrapped in `hc`, and `types` is not passed along. None of these are Byte Buddy types. The rest of the Advice pipeline probably has to understand them through some extra translation layer, which I would rather not depend on.

Byte Buddy already models each of these pieces. `JavaConstant.MethodType.of(owner, emptyList)` is a method type returning the owner with no parameters, which matches what `TypeBinding` expressed. `JavaConstant.MethodHandle` takes the same five values `vt3` took. `Invokedynamic` takes a name, a method type, a bootstrap handle and arguments, which matches the `PrefixedBinding` shape. `JavaConstant.Dynamic` wrapped in `JavaConstantValue` gives a dynamic constant of the owner's type. `Advice.OffsetMapping.Target.ForStackManipulation` is the standard target wrapper. So I map each construct one to one rather than inventing another adapter. I will update the comment: the trailing empty list is the invokedynamic's argument list, and it was wrongly described as an exception list.

One behavioural point needs care. The dynamic-constant branch now passes `types` as bootstrap arguments to `JavaConstant.Dynamic`, while `NamedHandle` never received them. I need to confirm that `types`, defined earlier in `resolve`, is the intended bootstrap argument list for both branches. I also need to confirm that the bootstrap method's signature accepts those arguments. If `types` can be empty, both constructors should still accept it, though I should check how `JavaConstant.Dynamic` handles an empty list. The `this.isInterface` condition and the choice of `resolvedTarget` stay as they are.

In `hashCode`, the three calls to `DescriptionHashUtils.combineHashDescription` for `declaringType`, `targetType` and `returnType` move to `HashUtils.combine`, with the same argument order and multiplier 31. I still need to check that `HashUtils.combine` exists with that signature and gives the same result as the old helper, including for null descriptions. Otherwise hashes change and equal descriptors may disagree. The empty-list hashing of `exceptionTypes` stays, because the constructor always sets it empty. I also need to add the imports for `JavaConstantValue`, `Invokedynamic` and `JavaConstant`, and look for other callers of the old wrapper types before anything is deleted.

Tests should pin down three things. For an interface descriptor, the resolved target emits an invokedynamic with the descriptor's name, a method type returning the owner with no parameters, and the expected bootstrap handle and arguments. For a non-interface descriptor, it loads a dynamic constant of the owner type through the same handle. Two equal descriptors must produce equal hash codes, and changing any compared field must break equality.